In the idle-card branch of CardTimeoutStateMapper, the formatted duration is force-cast to String. That cast is redundant, or it can throw at runtime if the interval mapper returns another type. The idle duration should come straight from the mapper's own result, so idle cards render their configured timeout without a fragile conversion.

For TimeoutCardState.Idle, the mapper formats input.timeoutMinutes through minutesTimeoutToTimerIntervalStringPresentationToUiMapper. The comment says this produces text like 1 hour and 30 minutes. The result is then cast with `as String`. If the interval mapper already returns a String, the cast does nothing except hide type information. If it returns some other UI text type, the cast throws ClassCastException as soon as an idle card is mapped.

The fix is to drop the cast and use the mapper's result as it is. I would not swap in toString() or a safe cast. toString() could turn a resource-backed text into a meaningless string, and a safe cast would silently lose the duration. Whatever takes `duration` downstream in this branch still needs a check that it accepts the mapper's return type. That should compile against the mapper's signature and not need a cast. The people and device-count handling stays as it is. A test should map an Idle state with 90 minutes and assert that the duration on the resulting UI model matches what the interval mapper produces, with no exception thrown.